The client reaches the current user's identity and settings through `UserHelper` in scattered places, with inconsistent accessor names for the same data. Callers that only need the logged-in user's id should use the single user accessor API the rest of the app is moving to. This keeps behaviour such as the "你" versus "TA" empty-list wording consistent and the code easier to maintain.

In the visitor song fragment, the empty-list handler for case 10030 picks between "TA还没有%s作品哦" and "你还没有%s作品哦". It shows the "TA" text when the app is not logged in or when `UserHelper.getUserId()` differs from the listed `userId`. The only dependency on `UserHelper` here is that id lookup, so I am swapping the import to `com.dalvotix.client.myhome.UserApi` and calling `UserApi.getUserId()`. The condition, the songType-to-label mapping and the fallback to 原创 stay the same.

This is one piece of a wider migration. Other visitor, live-room and chat screens also move their user-id and mobile-data preference calls to `UserApi`. Where `UserHelper` is still needed for instance methods such as `requestMobileInfo`, both imports stay. I am not rewriting the login check in this file because it already reads `MyApplication.getInstance().isLogin`. I still need to confirm that `UserApi.getUserId()` returns the same id and numeric type as before, so the `!=` comparison keeps its meaning. A test should check that the "你" wording appears only when logged in as the listed user, and the "TA" wording in every other case.